The GPS session flags that say whether SUPL and XTRA assistance data are fresh are named `started` and `recovering`. Neither name describes what the flag holds. The config and session also cross them over: the SUPL result is kept in the config's `started` and the session's `recovering`, and the XTRA result the other way round. The output is correct today, but the code is easy to misread, and a later edit could swap SUPL and XTRA by mistake. The flags should be named for what they mean, with the same values pairing up all the way through. Reported statuses and mode bits must not change.

At the moment, FusedRequestManager works out two freshness checks when it builds a GpsSessionConfig. The SUPL check is true when `suplManager.lastPosTime` is above zero and less than 1200000 ms old, and it goes into `config.started`. The XTRA check converts the elapsed-realtime time to wall-clock time and compares it with `lastXtraTime` against a 5760000 ms window. It goes into `config.recovering`. The GpsSession constructor then crosses them: `this.recovering = config.started` and `this.started = config.recovering`. So on the session, `recovering` holds the SUPL check and `started` holds the XTRA check. `modeAt` packs `recovering` into bit 1 and `started` into bit 0. The status reporting derives the SUPL default status from `session.recovering` and the XTRA default status from `session.started`.

The two swaps cancel out, so nothing is wrong at runtime. The trouble is that the names carry no meaning ("started", "recovering", "launched"), and the constructor's cross-assignment looks like a bug even though it is needed. Anyone who "fixes" one side alone swaps SUPL and XTRA in both the mode bits and the reported statuses.

My plan is a pure rename. I use `suplValid` and `xtraValid` on both the config and the session, and the constructor copies each flag to the field of the same name. Each reader then reads the matching field: `modeAt` takes bit 1 from `suplValid` and bit 0 from `xtraValid`, and the status code uses `session.suplValid` and `session.xtraValid`. I also update the comments that talk about "recovered" and "launched". I leave the logic alone, including the strict `<` bounds and the requirement that the timestamps be above zero. Keeping the old names and adding comments would leave the crossing trap in place, so I don't take that route. Anything else that reads `started` or `recovering` on GpsSession or GpsSessionConfig still needs a look, because those references will stop compiling and each has to map to the right new name.

A test should pin that the behaviour is unchanged. With a SUPL position 900000 ms old and stale XTRA at operation mode 3, `modeAt` should give 14, and the SUPL default status should be 1 while the XTRA one is 2. The reverse case should set bit 0 only. The test should also check the boundaries: SUPL at exactly 1200000 ms and XTRA at exactly 5760000 ms both count as not valid.